The reservation list screen calls its libraries through single-letter method names such as `b`, `a` and `c`. The same letter means different things depending on the object: building an Optional, reading it, subscribing to a stream, asking whether the pull-to-refresh spinner is active. That makes the fragment hard to read, review or change safely, and it ties the code to names the real library APIs probably do not offer. The calls should use the standard, self-describing names, and the screen should behave exactly as it does now. The sibling list fragments and the repository need the same treatment.

Right now the fragment works with an Optional banner, a set of reactive store streams, a RecyclerView and a SwipeRefreshLayout, and every call into them goes through an opaque letter. `currentBanner` starts as `Optional.b(null)`. `onBannerTrigger` checks `currentBanner.c()` and then passes `currentBanner.b()`. The banner header is bound with `currentBanner.a(...)`. Each store subject is wired with `.b(o -> ...)`. The scroll listener is attached with `recyclerView.a(...)`. The spinner checks in `showLoading`, `showList` and `showError` all call `swipeRefresh.b()`. Why these names look this way is unclear. The trouble is that `b` alone means a factory, a getter, a subscription and a refreshing query, depending on the receiver.

I'm going to translate each call to its conventional name by what it does in context. The Optional factory that accepts null becomes `ofNullable`. The presence test becomes `isPresent`. The value read becomes `get`. The conditional callback becomes `ifPresent`. Each stream hookup that returns a disposable, which goes into `bannerDisposable` or `disposables.addAll`, becomes `subscribe`. The RecyclerView call that takes a `RecyclerScrollListener` becomes `addOnScrollListener`. The spinner query guarding `setRefreshing` becomes `isRefreshing`. I'm matching by role and receiver type, never by letter, because the same letter maps to different methods on different types.

I'm also choosing not to do any tidying the code seems to invite. Initialising `currentBanner` with `Optional.empty()` would read better than `ofNullable(null)`. The unchecked casts inside the subscribe lambdas could become typed method references, as the weekly fragment already does. I'll leave both alone. This is a pure rename, and keeping the shape identical makes every line easy to check against the old meaning and keeps behaviour from drifting.

The edge cases are the conditions that must survive word for word. `onBannerTrigger` sends an impression only when the position equals 1 and a banner is present. The three spinner methods call `setRefreshing` only when the current state differs: `showLoading` sets it to true when it is not refreshing, and `showList` and `showError` set it to false when it is. `bannerDisposable` is still assigned once per `onViewCreated`, and the six store subscriptions are still added on each resume. Getting `get` and `isPresent` backwards, for example, would not compile for Optional, since one returns the banner and the other a boolean, so the build catches that swap.

Other code has to move in step. The weekly list fragment has the same Optional, subscribe and scroll-listener calls, plus `Stream.a(...).a(...).b()` chains that read as `of`, `map` and `toList`. The repository pushes into the store subjects with `a_`, which is really `onNext`, and wraps the banners with `Optional.b`, which is `ofNullable`. The released-history fragment needs `addOnScrollListener`, `isRefreshing`, and a Stream chain with `of` and `filter`. Any other file still using the letter forms probably needs the same pass, and I'll search the project for them.

A test should pin down behaviour, not names. With position 1 and a present banner, an impression is sent. With an absent banner, or any other position, nothing is sent. `showLoading` turns the spinner on only when it is off, and `showList` turns it off only when it is on. Emissions on `reservationItems`, `loadingSubject` and `errorSubject` reach `showReservations`, `setFooterLoading` and `handleError` after resume. Beyond that, a successful build against the real library APIs is the main check that every rename landed on the right method.